In `PF_Model.read`, the two date parameters are named `date0` and `date1`. Nothing says which one is the start and which is the end of the range. Callers and maintainers have to check which SQL placeholder each one fills. The signature should make the start and end dates obvious, and the method should behave exactly as it does now.

Right now `read` takes `mdid`, `selgrp` and two `Date` values. It clears the list and fills the SQL template: `#mdid` with the id, `#grp` with `grp[selgrp]`, `#from` with `PF_Row.formatSQLdate(date0)` and `#to` with `PF_Row.formatSQLdate(date1)`. So `date0` is the lower bound and `date1` is the upper bound, but you only learn that by reading the body. I'll rename them `from` and `to` to match the placeholders they fill. That makes the mapping readable in the method's signature. A Javadoc comment is the other option, but it would still leave the body using `date0`/`date1`.

Java passes arguments by position, so callers need no change. I'm not changing the order or the types, only the names and their two uses in the `replace` calls. `from` and `to` are not Java keywords, and nothing else in the method uses those names, so there's no shadowing. A test only needs to confirm that the same inputs still put the first date into `#from` and the second into `#to`, giving the same rows as before.